The robolectric tests in CoverWidgetAppTest leave the process-wide billing database open after each test. The next test then picks up that stale instance instead of opening its own, so tests affect each other. Each test should start with a fresh billing database so tests stay independent.

BillingLibraryModuleDB keeps one shared instance per process in a static field. Robolectric builds a new application for each test in CoverWidgetAppTest, but that static survives from test to test. A later test probably reuses a database bound to the previous test's context, or finds it already open. I want an @After method that closes BillingLibraryModuleDB.instance and sets the field back to null, so the next test's startup creates its own. This is simpler than adding a reset hook to the library. It relies on the field being public and writable, which the assignment needs anyway.

One edge case: if a test never opens the database, instance is null and close() throws. The test shown starts the app with both databases, so instance should be set there, but future tests may need a null guard. Separately, in AppOpenAdShowCoroutine and SlotWidgetUpdateCoroutine the super(2, continuation) call has to move ahead of the field assignments so those constructors compile. A good check is to run the tests back to back and confirm each one gets its own database.